The navigation focus listener in the TV app is still written against short, unclear library names like `p.m.c.Intrinsics` and `j.h.c.ContextCompat`, and against a binding API that no longer matches. Other classes now use the real Kotlin and AndroidX names. This file should do the same and compile against the current `NavigationItemBinding`. Focus recoloring must behave exactly as before.

Right now `FocusColorListener.onFocusChange` checks the binding with `Intrinsics.checkNotNullParameter`, imported from `p.m.c`. It then reads `ContextCompat.sLock` into a local that nothing uses. After that it tints `binding.icon` and recolors `binding.title` with white or white30, depending on `hasFocus`, and resolves both colors from `binding.root.getContext()`. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, AndroidX `Observer` and RxJava `Consumer`, so this file should follow the same pattern. The `sLock` read does nothing useful, so I drop it and the `ContextCompat` import with it. I could swap in an AndroidX `ContextCompat` import, but that would keep a dead read.

The binding fields also need to match. I use `iconButton`, `titleView` and `getRoot()`, which is probably what the generated `NavigationItemBinding` exposes now. I still need to confirm that in the layout. The focus logic, the null check and the unused `DEFAULT_POSITION` local stay as they are. A test should focus and then unfocus one item and check that the icon filter and the title color both go from white to white30, and that only that item's binding changes.